The callback the native express ad loader uses to hand a rendered ad view and its size to banner code is named as if it reported a position change, and the banner field holding it carries the same misleading name. Readers take it for a layout or scroll listener. The interface, its method and the banner's listener field should be named for what they do: delivering a rendered ad view.

Today BannerAd builds its NativeExpressLoader with positionListener, a PositionCallback whose onPositionChanged receives the view plus a width and height. The loader calls it from its render-success path with the SDK's render size, forwarded unchanged, and only when the listener is non-null. BannerAd keeps the view only if it is non-null. Nothing about position is involved, so the name misleads. I rename the interface, its method and the field after rendering rather than add a second interface beside the old one, because a deprecated alias would keep the confusing name around with no caller that needs it. The nearby ViewCallback gets the same treatment, and its doc now says the view can be null.

This is a rename, so behaviour should not change, but every implementer and caller has to move together: the loader's field and constructor, both places in BannerAd that construct the loader, and LauncherActivity for ViewCallback. positionListener is public, so other classes may reference it and still need a look. The comments disagree on whether the size arrives in dp or pixels; that needs a separate look, not this rename. A test should pin down that a loader fed a fake listener calls onRendered with the view and size, and that BannerAd ignores a null view.